The annotation tip fragments (the whiteboard color tip, along with the pen and shape tips) carry leftover clutter. Their dismiss and lookup helpers name the found fragment "shareBottomTip", which describes some other tip. Each one also casts getActivity() to ZMActivity only to compare it with null, and keeps an import that exists just for that cast. I want these cleaned up so the code reads honestly and is easier to maintain, with no change in behavior.

In AnnoWbColorTip, the static dismiss helper and the is-showing check look the fragment up by TAG, cast it to AnnoWbColorTip, and store it in a local called shareBottomTip. That name has nothing to do with annotation colors. In onCreateTip, when annoAnchorId is greater than 0, the code runs `(ZMActivity) getActivity() == null` before it looks up the anchor. The cast does nothing useful, since a null check works the same on the plain Activity. It is also the only reason us.zoom.androidlib.app.ZMActivity is imported. I'll rename the local to tip, drop the cast, and remove the import. That leaves the early return, the TAG lookup and the existing comments as they are. I'm not switching the tag to the class name the way the pen and shape tips do, because show() uses TAG and the two have to match.

AnnoPenTip and AnnoShapeTip have the same pattern, so I'll apply the same cleanup there. In AnnoPenTip I'll also rename the show() parameter pdAnchorId to annoAnchorId so it matches how onCreateTip reads the anchor. AnnoWbLineTip has redundant (TextView) casts on findViewById, and I can drop those in the same sweep. Before removing the ZMActivity import in each file, I should check that nothing else in that file still refers to it. Since nothing observable changes, there is no new behavior for a test to check. Existing show/dismiss tests should still pass, and the main thing to confirm is that everything still compiles.